In the test backend helper, stopping the fake server can leave the app's in-flight HTTP calls unfinished. Their responses then land during the next test's start and make tests flaky. Stopping the server should wait until those calls have ended, so each test stays isolated.

Today `Backend.start()` creates a plain `UpServer(0)`, starts it, and points `APIConfigs` at its base URL and IM link port. When a test stops that server, requests the app has already sent through `NetworkSender` may still be running or queued in its OkHttp client. They finish later, probably with failures, and their callbacks fire after the next test has pointed the configs at a new server. That cross-test leakage is the flakiness I am fixing.

I override `stop()` in an anonymous subclass. It calls `super.stop()` first, so pending calls fail fast, and then waits with the existing `await` helper until the dispatcher's running plus queued call count reaches zero. `NetworkSender` does not expose its client, so I read the static `CLIENT` field by reflection rather than change production code for a test need. I wrap reflective or interrupt errors in `IllegalStateException`. I should check that `await` times out, so a stuck call fails the test instead of hanging it. A good test fires a slow call, stops the server, and asserts that no callback arrives after the stop.